The abstract class in the multitype package that binds one model type is called BaseAdapter2. The name says nothing about what the class does, and it invites confusion with MultiTypeAdapter and the RecyclerView adapters. It should carry a name that says it binds a single item type, used consistently everywhere.

In the multitype package, BaseAdapter2 supplies getLayoutId, which serves as both the layout and the view type, plus a bind method for one model. It is not an adapter. MultiTypeAdapter is the real RecyclerView adapter, and it keeps typeBinders and binderByViewType keyed to these objects. The "2" suffix and the "Adapter" wording mislead readers. One such reader is AdapterProviderLambda, which only stores one instance and returns it from invoke whatever the receiver and index. I am renaming the class to ItemBinder. I prefer that to adding a new class beside the old one, because two names for the same role would keep the confusion alive.

The change is mechanical but has to be complete. This provider's field, constructor and import change. So do the other providers (BinderProvider, WallpaperBinder, WallpaperBeanBinder), the casts in the setup lambdas, both WallpaperAdapter subclasses, and the generic types inside MultiTypeAdapter. Behaviour must stay the same. I will confirm with a build, plus a check that the adapter still resolves the same binder and view type for a WallpaperBean.